The process-text composable declares a local font family, oddly named "alignment", that nothing appears to use. It adds a pointless read and a misleading name to a block that sits mid-cleanup of theme naming. It should be gone, with the rendering unchanged.

Inside the icon-and-column block, the code reads jq0.b into a FontFamily local called alignment. The next statements draw the icon box with gr.a, then build the row modifier and the column measure policy. None of these touch that local, and I expect the rest of the method doesn't either. I'll confirm that before deleting it. The name is probably wrong too, since a font family is not an alignment. That makes it actively misleading for anyone tracing typography here.

I could rename it and wire it to one of the shared theme font families, such as the ones ThemeSchemes exposes. But nothing consumes it, so deleting it is cleaner than inventing a use. One thing needs a look: reading a static field can force class initialisation of jq0, so I'll check that nothing here relies on that ordering side effect. After that, the project only needs to compile without the local. A screenshot or layout test of the process-text row should show the icon box, padding and 8-unit column spacing exactly as before.